The mapper interfaces and their implementations use cryptic one- or two-letter parameter names such as si, cs, cp, pi, b, h and ds. In NetworkParamsMapper, si is even reused for a NetworkParams. Rename them to descriptive names so the mapping code reads clearly and stays consistent.

NetworkParamsMapper's toDto takes a NetworkParams called si. The name looks borrowed from elsewhere and says nothing about the type. The static helper getGatewayMACAddress uses the same name. The @Mapping expression refers to the parameter by that name inside a Java expression string, so the mapping only compiles while the expression's argument matches the toDto parameter. If I rename one without the other, the generated implementation refers to an undefined variable. So I rename the parameter to networkParams in all three places together: the annotation's expression, the toDto signature and the static helper. The helper ignores its argument anyway, so its behaviour stays the same.

The same cleanup applies across the other mappers and their implementations, including DiskStoreMapper, HardwareMapperImpl, OperatingSystemMapperImpl, CentralProcessorMapperImpl, ComputerSystemMapperImpl, BaseboardMapperImpl and ProcessorIdentifierMapperImpl. The implementation classes need their signatures, null checks and getter calls updated to match. Nothing else should change. A build that compiles the mappers and a round-trip mapping test are enough to confirm this.